The browsing tests post the same "Search Theater" request for TheaterID 1 twice, once to check sold-out showings and once to check noon and midnight formatting. I want one search page to cover both checks, so the request is made once.

Right now searchShowsSoldOutTimesWithoutLink posts the theater search and checks three things. The 02:30pm showing is wrapped in the SoldOut span, there is no link to showing 3, and showing 4 links as 10:00pm. searchWritesNoonAndMidnightInTwelveHourForm then posts the identical request again, only to check that showing 1 reads 12:00pm and showing 5 reads 12:15am. Both tests read the same page, so the second round trip adds nothing.

I'll merge them into one test, renamed to say it checks both sold-out handling and twelve-hour noon/midnight output. It keeps the SoldOut span check, the missing link for showing 3, and the two noon/midnight link checks. I'm dropping the 10:00pm check on showing 4. The noon and midnight assertions already prove that available showings render as links with twelve-hour times. The cost is that if one of the two concerns fails, the test name no longer says which, but each assertion is still specific.